When there are no reserve URLs, the connection diagnostic reaches its final result too early. It can evaluate before the primary pings have answered, or while a remote config fetch is still pending, so the result can be wrong or reported twice. The result should be evaluated only once everything it depends on has finished.

In the branch with no reserve URLs, the code sets primaryTotal to 0 and calls evaluateResult at once whenever skipReserve is false and remoteDomains is empty. The old comment admits this is an early run and that the primary callbacks lead to it again later. That means evaluateResult can run while resultCode is still -1, which probably marks "no primary answer yet", or while remoteConfigPending is true. The outcome is then computed from incomplete state and probably reported twice.

I keep the same conditions and add two more: resultCode != -1 and !remoteConfigPending. That way the immediate call happens only when the primary pings have really answered and no fetch is outstanding. In every other case I rely on the primary and fetch callbacks to call it. I still need to check that those callbacks do call evaluateResult when reserve is empty, so the result is never lost. I also reword the comment to match. A test should cover the no-reserve case with pending primary pings and a pending fetch, and check that exactly one evaluation happens, after both complete.